The three payment screens (paying from the parking account, paying from the wallet, and paying with a saved card) each carry their own copy of the same code. Each one sets up the toolbar with an up button, fills in the order lines, wires the proceed button and handles the payment result. They are supposed to behave the same way, but any fix has to be made three times and the copies can drift apart.

The result handling should live in one place. On success, it reloads the session info and shows the paid screen. On failure, it shows the not-paid error.

The saved-card screen must keep its one difference. Because the card list can sit between the payment method list and that screen, its paid result has to close the extra screen as well.

Today FragmentPaymentCreditCardSaved extends FragmentPaymentBase and implements View.OnClickListener itself. In onViewCreated it finds the Toolbar, sets it as the support action bar on ActivityBase and enables home-as-up. It calls setData with the payment's cost and commission and hooks flProceed to itself. Its inner PaymentListener implements OnResultBase. That listener returns early when getView() is null, clears the updating state, and then does one of two things. On isUpdateOK it calls ControllerParkSessionInfo.requestSessionInfo and navigates to the OK alert with the extra trailing true. Otherwise it navigates to the ERROR alert with parking_not_payed. The wallet and checkout fragments have nearly the same listener body, and the only difference is that they pass one fewer boolean to navigateAlertScreen.

The duplication comes from the base class stopping short. FragmentPaymentBase provides setData, but the toolbar, the proceed wiring and the result reaction were left to each subclass. I'll add an intermediate abstract class, FragmentPaymentProceedBase, that implements OnClickListener. It inflates fragment_payment by default, since the wallet and checkout screens only need that. showOrder covers the toolbar, setData and the proceed click. It also owns PaymentListener, whose success branch calls navigatePaid().

The variation should be a hook method and not a parameter or a second listener class. With the hook, the saved-card screen overrides navigatePaid to pass the extra true, and the comment about the card list moves there. PaymentListener stays a non-static inner class, so the call dispatches to the subclass override. The screen's existing `new PaymentListener()` field keeps compiling against the inherited class. I could have kept a listener per screen and shared only the toolbar code, but the listeners are the part most likely to drift, which is why I'm moving them up. The saved-card screen inflates a layout with its own card and code fields, so it keeps its own onCreateView and still calls showOrder on that view. That relies on the layout having the same toolbar and flProceed ids.

The other screens follow the same pattern. FragmentPaymentYaMoney and FragmentCheckout drop their onCreateView and toolbar code and switch setData to showOrder. FragmentCheckout's SessionListener becomes a subclass of PaymentListener that also implements OnLongOperation and only adds onCalling. Each screen still keeps its own onClick that starts its request. The unused imports (Toolbar, ActivityBase, ControllerParkSessionInfo, OnResultBase, ResultStateBase) go from the fragments. I still need to confirm that nothing else refers to the removed inner listener classes.

Edge cases to keep intact are the getView() null guard when a result arrives after the view is gone, and the updating flag being cleared before any navigation. A test should check several things. On success, each screen requests session info and navigates to the OK alert. The saved-card screen uses the variant with both trailing trues, and the wallet and checkout screens use the single-true one. Failure goes to the ERROR alert. A result delivered without a view does nothing. The proceed button on all three screens reaches their onClick.